The archive and storage cards on the home screen have several calls that run far past the project's line-length limit: the repository row text and dropdown in the archive card, the storage card's header row, the storage menu button, and the Rename / Mark as local / Mark as external menu items. These lines fail the style check and are hard to read and review. They should be rewrapped to fit the limit, with trailing commas on multi-line argument lists. What the cards show and do must stay exactly the same.

Today `ArchiveCard` builds each repository row with a single long line that passes the "name on storage" label and `Modifier.weight(1f)` to `SectionCardActionsRowText`. A second long line passes the repository, `isAssociated` and the `canAdd` comparison to `InArchiveRepositoryDropdownIconLaunched`. In `StorageCard`, the header `Row` puts its arrangement and alignment on one line. The menu button puts its icon, content description and toggle lambda on one line. Each `DropdownMenuItem` puts `text = { ... }` and the opening of `onClick = {` on one line, with the click body on the lines below. None of this is wrong at runtime. It only breaks the line-length rule, and the rest of the codebase is being brought under that same rule.

The fix is only layout. Every call that goes over the limit gets one named or positional argument per line, with a trailing comma after the last one. Each menu item's `text` and `onClick` lambdas become separate named arguments on their own lines. I considered pulling the label string or the `canAdd` comparison into local vals, the way the associate dialogs do with their storage name. Wrapping the arguments is enough here, though, and keeps the code reading the same as before. The menu button's trailing toggle lambda ends up with `expanded =` and `!expanded` on separate lines. That looks odd, but it is still the same assignment. I leave it rather than fight the formatting rule.

The main risk is changing behaviour by accident while moving lambdas around. In each menu item the order must stay the same: call the launcher with `storage.uri`, or with the `RenameStorageDialigViewModelInput.StorageLocation` for rename, and then set `expanded = false`. The `storage.type != null` guard around the two mark items must still wrap both of them. `canAdd` must still compare `repository.uri` against `canAddTo?.uri`, so a null `canAddTo` still gives false. `Modifier.weight(1f)` has to stay on the text so the status tag and dropdown keep to the right. The odd `RenameStorageDialig...` spelling belongs to an existing type, so I keep it as it is.

The same sweep touches other files, and some of them carry real fixes. Those are separate concerns from this file and need their own review. For this file, the check is that the project compiles and the style check passes on it. A UI test, if one exists, should still find the three menu labels, see that the two mark items show only when the storage has a type, and see that each click fires the right launcher and closes the menu.